In the payment history screen, the local holding the AES cipher is called `aesCipher1`. The "1" suffix hints that there is a second cipher when there is not. The neighbouring history screens are being moved to plain, descriptive names. This screen should match them so readers aren't misled, and its behaviour must not change.

In the block that builds the request, the code adds the offset and payment type to `params`. It then creates one `AesCipher` in a local named `aesCipher1`, encrypts `params.toString()`, and hex-encodes the result with the static `AesCipher.toHex`. No other cipher exists in that scope, so the suffix means nothing. Most sibling screens already use or are moving to `aesCipher`, and a reader may go looking for a second instance. I'm renaming the local to `aesCipher`. That is legal next to the class name: `AesCipher.toHex` still resolves to the static method, and `aesCipher.encrypt` to the instance.

This is only a rename. The plaintext is still the map's toString form, with HashMap order. If encryption throws, the code still shows a toast, and `encryptedData` keeps its old value while the request goes out anyway. That existing behaviour is outside this rename and needs its own look. A test should confirm that the same params yield the same hex output as before.